In ImageToTextActivity's initView, and in other activities, fragments and adapters, each view lookup is wrapped in an explicit cast such as (CropView) or (TextView). These casts are noise and clutter the setup code. The lookups should read cleanly with the field type alone, and behaviour should stay the same.

In initView, cropView, resultText, confirmButton and titleView are each assigned from $(R.id...) with a cast to CropView, EditText or TextView. Other classes, like AudioActivity's deleteButton, already assign from $() with no cast. So the $ helper probably returns a generic type inferred from the assignment target, much as findViewById does. That makes the casts redundant. I will drop them so the field's declared type drives inference. I won't add a typed wrapper per view.

The runtime check does not go away. An unchecked generic cast at the call site still fails with ClassCastException if the layout holds a different view type, just as the explicit cast did. So behaviour is the same. It is worth checking $'s signature in BaseActivity to confirm it is generic. Inline calls like $(R.id.iv_left).setOnClickListener need no change. The same cleanup applies to the sibling activities, fragments and adapters. A compile check plus opening the screen is enough verification.